In the briefing record list, voice recordings are only paused when a row is rebound or the list is detached. Their media is never released, so recordings pile up holding resources. Tapping a "跟进详情" (follow-up detail) link also opens the work index detail screen when it should open the schedule detail. Both should behave correctly.

Today `onDetachedFromRecyclerView` loops over `ownPlayers` and calls `pausePlaying()` only when `isPlaying()` is true. The bind path does the same for the `RecordPlayer` stored in the row's tag under `R.id.detail_record_seek_bar`. After that, both paths drop the player from `players` and `ownPlayers`. A paused player keeps its media loaded, and these players are then discarded, so nothing ever frees them. I'll call `stopPlaying()` without the `isPlaying()` guard. Stopping has to happen even for a player that is idle or paused, because the goal is to release the media, not just halt playback. That assumes `stopPlaying()` is fine to call on a player that isn't playing, which I still need to check in `RecordPlayer`. I'll add a short comment at the rebind spot to make the intent clear.

The "跟进详情" span currently calls `function.startWorkIndexDetail`. It should call `starScheduleDetail` with the same parsed id. That callback name is odd, but it has to match the interface exactly, so I'll confirm it exists and that its implementers open the schedule screen. A test should check three things. Rebinding a row stops its old player. Detaching stops every player the adapter owns. A follow-up link click goes to `starScheduleDetail`.